Some parameter names in the community repository implementation break Java naming conventions: `ObjectId` in `pushMessage` is capitalised, and `mBannerId` in `removeFavorite` carries a field-style prefix. They should use lowerCamelCase names that match the repository interface, with no change in behaviour.

Today `pushMessage` takes `ObjectId` and hands it to `messageLocal.handlePush` inside a lambda on the `diskIO` executor. `removeFavorite` takes `mBannerId` and forwards it to `communityManager.incrementBannerClick`. Neither name fits Java conventions. The `m` prefix also makes the parameter read like a field. The interface is getting its own parameter names revised, and it now declares `pushMessage` with `notifyId`, `typeId`, `objectId` and `add`. Renaming here keeps the override in step with it.

Parameter names play no part in overriding or in positional calls, so callers and behaviour stay as they are. The things to watch are the lambda, which captures the parameter, and the `incrementBannerClick` call in `removeFavorite`. Each reference has to be renamed as well, or the code won't compile. I keep the scope to renaming. Whether `removeFavorite` should call `incrementBannerClick` at all is a separate question that still needs a look. No new test is needed. Existing tests should still pass, and a forwarding test would confirm that the argument order into `handlePush` is unchanged.